When a player faces near north, the field of view stops working across the 0/360 boundary. A player with bearing 350 fails to see targets at bearing 10, and vice versa, so things straight ahead are treated as unseen. The check should wrap around north correctly. Separately, the map-loading code leaves its input reader open after reading the room polygon.

checkWithinField currently takes the compass bearing from first to second using MathsPack.getDegree. It accepts the target when the plain absolute difference from the player's bearing is within field. That works for bearing 90 with field 30. But take bearing 350 and a target at bearing 10: the raw difference is 340, so the target is rejected. I want the shortest angular distance instead. That means taking the absolute difference mod 360 and then the smaller of that value and 360 minus it. This keeps the existing comparison against field and the existing comment semantics, extended with the wrap example.

A test should pin down several cases with field 30: bearing 350 accepts a point slightly east of north, bearing 10 accepts one slightly west, and bearing 350 rejects a point due east.

While in this class, I also close stdin once the room polygon has been built from the parsed coordinates. I should check that nothing later in the same method still reads from it.